The guide API service interface and the today-recommend API service interface declare their Retrofit return types with an unknown type, EQzMCF92, which is imported from io.reactivex. RxJava has no such type, so these interfaces do not compile, and callers cannot subscribe to the guide endpoints. These include answer submission, question and tip fetching, recommendation lists, plan-status updates and abnormal-termination reporting. The interfaces should again expose the standard RxJava stream type that callers and the Retrofit call adapter expect. Endpoints, parameters and payload types should stay exactly as they are.

At present the interface imports io.reactivex.EQzMCF92. Every reactive method uses that name as its wrapper around Result. This covers commitAnswer, commitAnswerV2, the two question-fetching methods that take itemId, optionIds and allowSkip, getGuideTip, getRecommendData and getRecommendDataV2, reportLearnGuideAbnormalTermination, and the two updateUserLearnPlanStatus variants. The name is unclear, and it is not a type that RxJava provides. The import cannot resolve, and the compiler rejects the file. Even if something by that name did resolve, Retrofit's RxJava call adapter only knows its own stream types and would refuse to build these calls.

The fix is to import io.reactivex.Observable and use it wherever EQzMCF92 appears. I considered mapping to Single or Flowable instead. Each call is a single HTTP request, so Single would fit well enough. But the sibling TodayRecommendApiService needs the same correction, and its doc comment is about to describe getTodayRecommendList as wrapping the Result "in Observable". That makes Observable the type callers are written against. Choosing a different type here would break every subscriber that chains on these calls, so I keep Observable throughout.

I change nothing else. The generic arguments stay exactly as they are, and they differ in nullability on purpose. Some methods return Observable<Result<Any>?>. getGuideTip returns Observable<Result<GuideTipData?>?>. The recommend methods return Observable<Result<RecommendData?>> with a non-null outer Result. Paths, @Body and @Query parameters, and @JvmSuppressWildcards on the two recommend methods all stay put. The annotation matters because Retrofit needs the Map<String, Any> parameter to be emitted without wildcards. Some methods in this interface may be suspend functions or return other types, such as the ones under the other "提交引导题答案" and "获取引导题" comments. Those are untouched by a type-name swap and should stay that way.

Beyond this file, TodayRecommendApiService gets the same import and return-type fix, plus its comment wording. Other files probably carry the same unknown name and need a project-wide search for EQzMCF92. That includes call sites that declare variables or extension functions with that type. The Retrofit builder also needs a look to confirm an RxJava2 call adapter factory is registered, because the import package is io.reactivex rather than io.reactivex.rxjava3.

For testing, the first bar is that the module compiles. Beyond that, a test should create the service through a Retrofit instance backed by a mock web server. It should then confirm that each method returns an Observable that emits the parsed Result once and completes. One test should pin down getRecommendData, to check that the @JvmSuppressWildcards map body serializes correctly. Another should cover a nullable-payload case such as getGuideTip with a null data field, so that the declared nullability stays honest.